The card menu in the app only appears when a payment method carries the card-in-app flag, so users whose in-app card method isn't flagged that way never see it. The menu should show whenever the in-app card payment method is offered, whether or not a card is registered.

Right now getPayments resets showCreditCardMenu to false, then turns it on if any returned PaymentMethod has getStCartaoCreditoAPP() equal to "1". That flag probably tracks something narrower than "this is the in-app card method", perhaps whether a card is already attached. So when the in-app card method is listed without a card yet, the menu stays hidden, and the user has no way in to register one. The in-app card is identified by method code 9, so I'll key the check on getCdFormaPagamento() == 9 and drop the flag test entirely.

I'm comparing with == against 9, which assumes getCdFormaPagamento returns a numeric primitive. If it returns a boxed or string type, that still needs a look. I'll update the doc comment to say the menu follows method 9 with or without a card. Tests should cover three cases: method 9 present with the old flag not "1" turns the menu on, no method 9 leaves it off, and a second call resets it.